The activities and adapters are full of redundant casts on `findViewById` results. There is also a fully qualified Jackson `JsonNode` type in the order screen, even though the simple name is already used just below it. These trip lint and IDE warnings and add noise. The code should read cleanly with the same behaviour and no new warnings.

In `Category_order.onCreate` the list, total text, review button and progress bar are each fetched with an explicit cast, such as `(ListView)findViewById(...)`. The project probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and the tooling flags them. The same pattern runs through the other activities, the dialogs and `list_confirm_adapter`, so I am doing the cleanup across all of them rather than in this file alone. In the JSON loop, `Iterator<com.fasterxml.jackson.databind.JsonNode>` spells out the package, while the next line already uses plain `JsonNode`. That suggests the import is already there, so the short name is enough.

A cast that does nothing changes no behaviour. The assignment target still fixes the view type, so a wrong view type would still fail at runtime, just as it does now. I should check that the compile SDK really offers the generic signature before I drop the casts. A build and a quick smoke run of each screen are enough here. No new test is needed.